The shared per-activity object that holds the current time, the back title and event dispatch is used under the name `CalendarAccountHelper2`. That name hides its job: it is the calendar's controller and has little to do with accounts. Callers in the event detail screen, alert screen, agenda, overview navigation, visible-calendars screen and navigation helpers all use the misleading name. The type should be called `CalendarController` everywhere, with no change in behaviour.

Each caller does the same thing with `CalendarAccountHelper2`. It calls `getInstance(context)`, then reads `getTime()`, sets `setBackTitle`, calls `sendEvent`/`sendEventFrom`/`launchEventView`, and activities release it with `removeInstance(this)` in `onDestroy`. In this activity that covers the two birthday-detail launches, one from the menu click handler and one from `onOptionsItemSelected`, plus the cleanup in `onDestroy`. The class itself is renamed to `CalendarController` in the same package, so every import and reference has to follow, or the build breaks.

I'm doing a plain rename rather than keeping a typealias or a deprecated `CalendarAccountHelper2` subclass. A second name for the same singleton-per-context would invite mixed usage, and every call site is inside the project. Local variable names like `calendarAccountHelper2` and `accountHelper2` become `calendarController` so they read correctly. The field `calendarManager` in `SelectVisibleCalendarsActivity` keeps its name and only changes its type. The lifecycle pairing has to stay intact: each `getInstance` in an activity still needs a matching `removeInstance` in `onDestroy`, and it must key on the same `this`. I should search the remaining files, including Java, Kotlin and any string-based references such as proguard rules, for leftover mentions. No new logic is added, so the check is that the project compiles. It is also worth confirming that the birthday-detail launches and agenda detail navigation still receive the same `getTime()` value.